The view binder for the inventory-by-organisation screen finds its views by hard-coded numeric resource ids instead of the app's resource constants. Those numbers are correct only for one particular resource build. Once a layout or id is added or removed and the ids shift, findRequiredView can fail at startup or cast the wrong view to CheckBox, EditText or TextView. The same problem affects several other screen binders. Every lookup should refer to ids symbolically, so they stay correct across resource changes, while each field and click target keeps binding exactly the view it binds today.

At present, bind in InventoryOrgNewActivity$$ViewBinder passes literal integers to finder.findRequiredView and finder.castView. It uses 2131297110 for list_view, 2131296680 and 2131296681 for the two CheckBoxes img_arrow and img_arrow_type, 2131297192 for ll_num_input, 2131296557 and 2131296558 for the two EditTexts, and 2131298314 and 2131298312 for tv_select_war and tv_select_state. The file already mixes styles, because rl_select_war is looked up through the fully qualified com.elneto.esh.R.id.rl_select_war. So symbolic references already work in this class. The literal ones are simply stale-prone. The aapt build assigns these numbers, and nothing ties them to the layout except the build that happened to produce them. Any resource change can quietly break the screen.

The fix is to import com.elneto.esh.R and replace each literal with the R.id constant that currently carries the same value. I want a plain R import so the lines stay short. The rl_select_war line is already correct, and I will leave its fully qualified form alone rather than touch a working line. I considered looking views up by name at runtime with getIdentifier, but that is slower and moves the failure from compile time to run time. The point is to let the compiler check the reference.

The awkward part is picking the constant. It has to be the one whose value is the old number, not the one whose name looks like the field. Going by value, 2131297110 is R.id.list_view_settlement, 2131296680 is R.id.fl_deleteStaff, 2131296681 is R.id.fl_inner, 2131297192 is R.id.ll_good, 2131296557 is R.id.edit_orderReviewRemark and 2131296558 is R.id.edit_password. Likewise, 2131298314 is R.id.tv_lead_count and 2131298312 is R.id.tv_lastPostionTip. Several of these names do not obviously match the fields they feed, and why they read that way is unclear. Renaming them is a separate question. It would have to touch the layouts, and this task is about not changing behaviour. The description strings and the casts to XListView, CheckBox, LinearLayout, EditText and TextView stay as they are. The onViewClicked listeners and the unbinder bookkeeping stay untouched too.

The same numbers recur in other binders, so the mapping must be consistent everywhere. InventoryNetNewActivity$$ViewBinder uses 2131298314 and 2131298312 for tv_select_net and tv_select_type, and the same five ids for the arrows, input row and edit fields. Its list_view is 2131297059, which becomes R.id.list_customers. ChooseContractActivity$$ViewBinder and CustomerContactActivity$$ViewBinder share 2131297110, 2131298120 and 2131296685. Each of them needs the same import and the same value-for-value swap. Further binders probably carry literals as well, and they still need a look.

One edge case is that findRequiredView throws when the id is missing from the inflated layout. A wrong constant would therefore show up only at run time, on that screen. Another is that if the R values have already drifted from these literals, the swap deliberately points at whatever view now owns the symbolic name. That is the intended outcome, but the layout should still contain a view of the expected class under that id.

A test should confirm, against the current build, that each chosen R.id constant equals the literal it replaces. It should also open each affected activity, or inflate its layout and call bind. The check is that every field is non-null and of the declared type, and that tapping img_add, rl_select_war and the other click targets reaches onViewClicked.